Every in-memory store repeats the same inline failure handler for its post-commit listener emission: a busy loop retried for up to a second. I want that retry policy defined once and used everywhere, so it stays consistent across stores and cannot drift.

In MemoryStates, the onCommit callback emits a ListenerMessage.Item on the STATES channel. Its failure handler is built inline as Sinks.EmitFailureHandler.busyLooping(Duration.ofSeconds(1)). The commands, messages, tasks, notifications, protos and task-store emitters spell it out the same way. I plan to move it into a single internal function in the nonpersistent package, next to MemoryListener, and call that from each store. In this file, the Duration import then gives way to the new import.

It has to be a function rather than a shared handler value. The busyLooping deadline starts when the handler is made, so a handler created once would soon leave later emissions with no retry window. Calling the function per emission keeps today's behaviour: each emission gets its own one-second window. A test should check that an emission racing another commit's still arrives, and that a second emission made more than a second after an earlier one is still retried.